The checkout screens no longer compile because the shared base classes for binding fragments and bottom sheets are now generic over their view binding type. CardUFragment and the payment bottom sheet need to follow the new base API. The payment view model also needs to register its disposables through the new helper, so checkout builds again.

CardUFragment extends AbsBindingFragment from base with no type argument, and WebViewPaylineFragment does the same with AbsViewBindingBottomSheetDialogFragment. The base layer probably now exposes a generic BaseAbsBindingFragment and a generic bottom sheet. The simplest fix keeps the local name by importing BaseAbsBindingFragment as AbsBindingFragment. The fragment body can then stay as it is, and only the supertype needs a type argument. I pass ViewBinding rather than CardUBinding. That keeps the binding typed the way the fragment already uses it and avoids touching every access. I still need to check that a ViewBinding import resolves in both files. SelectPaymentViewModel calls observer.addToDisposable(), which seems to have been replaced by an addDisposable(observer) method on the view model base. All three call sites switch over. A test should check that those subscriptions are still disposed when the view model is cleared. It should also check that the card step still hides the toolbar and shows it again in onDestroy.